Fee job F11, where a teacher taps Pay on a student's fees, has no test. The parent flows (F1, online payment; F2, receipts) are covered, but nothing fixes what happens when a teacher, who has no child of their own selected, goes from a student's fee list to the payment screen and presses pay-all. We want this behaviour pinned down: no payment request is sent and the payment screen stays open. Otherwise a later change could start charging against the wrong account unnoticed.

FeesJobsTest covers F1 and F2 through the parent screens. A teacher reaches fees differently. TeachersfeesViewActivity is opened with a STUDENT_ID extra and loads calculated-student-fee-details. Tapping latoutpay on a row starts PayFeesActivity for a result. PayFeesActivity probably builds its payment request from the currently selected child, and a teacher logged in with role 5 has none. Its own wording appears to say that nothing is sent in that case. I want a test that holds the flow to that rather than trusting the comment. I still need to check exactly how PayFeesActivity handles the missing child, so that the assertion matches its real behaviour.

In the test I log in as a teacher, answer the fee-details call with the existing term1 fixture, and open the fee list for student 31. After settling I click pay on row 0. I build PayFeesActivity from the shadow's nextStartedActivityForResult intent, because the launch is for a result and not a plain start. I also answer generate-payment-request with a valid trackandpay reply. That way, if the code does send the request, it is recorded and the emptiness check fails cleanly instead of something else breaking. I assert two things: the sent list for that endpoint is empty, and the screen is not finishing. I do not assert any toast text, because the exact message is not something I want to freeze. I also extend the class comment to name F11.